The settings value supplier builds its collections and finds list positions through helpers with unclear names such as t0.c_2.A, t0.d_2.x, t0.e_2.z and kotlin.collections.a_2.D. Nothing in their names says what they do, so the clock-size picker, the display-options dialog, the saved-shortcuts list and the font picker are hard to read and check. A few comments also run past the line width. I want these spots to use well-known standard collection helpers, tidy imports and comments that wrap cleanly. Behaviour must stay the same, and the same cleanup is going into the neighbouring settings and launcher classes.

Right now the clock-size case calls t0.c_2.A over activity8.textSizes and the stored clock size to get the preselected index. The display-options dialog builds its option group from t0.d_2.x applied to a LinearLayout array. The saved-shortcuts and font cases size their ArrayLists with t0.e_2.z. The font picker combines FontCatalog.monoFonts and FontCatalog.sansFonts with kotlin.collections.a_2.D. From how they are used, these are probably an array index lookup, an array-to-list builder, a "size of this iterable, or a default" helper and a list concatenation. Their names say none of this, so every reader has to work it out again.

The clearest fix is to call the Kotlin standard library entry points directly. ArraysKt.indexOf replaces the array lookup, CollectionsKt.arrayListOf the list builder, CollectionsKt.collectionSizeOrDefault with a default of 10 the capacity helper, and CollectionsKt.plus the concatenation. The sibling classes, SettingsListSupplier, SettingsChoiceSupplier and LauncherClickListener, are moving to the same ArraysKt, CollectionsKt and MapsKt calls, so using them here keeps things consistent. Local wrappers with better names would be another option. They would only add a second layer over functions the standard library already documents.

One typing detail comes with this. CollectionsKt.plus returns a List, not an ArrayList, so the local that holds the combined fonts has to become List. That also needs the java.util.List import. Its later uses are size(), get(i3) and iteration, and all of them work on List, so nothing else has to change. The capacity argument to new ArrayList is only a hint. Any difference in the default would not change contents, and 10 matches what the other files pass.

The comments need updating in the same pass. The clock-size comment names t0.c_2.A, and that has to become ArraysKt.indexOf or it will point at something that is gone. The file header and the Intrinsics.areEqual comment in the font loop run past the wrap width, so I will reflow them without changing the wording. The kotlin imports are out of order, with Unit and Function0 above Pair, so I will sort them alphabetically along with the new ArraysKt and CollectionsKt imports.

For edge cases, indexOf returns -1 when the stored clock size is not in textSizes. That value goes straight to DialogHelper.showChoice, as the old lookup's result did, and how showChoice handles a negative preselection still needs a look. This cleanup should keep the same semantics and not quietly fix or change it. The option group must keep the list, names, grid order. The combined font list must keep mono fonts first, because the names, icons and mono/sans labels are all filled by index from it. The shortcut name and subtitle lists must keep one entry per saved shortcut, in stored order.

A test should pin these points down. Opening the clock-size dialog should preselect the stored size's position, and a size that is not in the list should behave exactly as before. The font picker should show every mono font and then every sans font, lowercased with Locale.ROOT. Only the entry equal to the custom font name should get ic_radio_on, and every other entry ic_download. The saved-shortcuts dialog should list the same names and subtitles as before, and the display-options dialog should show its three rows in the same order.